EngagementViewModelMapper can't be used from the feed piece mappers. The new picture-piece cards need it to build their engagement row, but the class is internal to its module. It also no longer compiles against the UI-components API, whose constructor and parameter names have changed. Make it public and bring it back in line with the current ReactionInfo and popular-reactions mapper signatures so picture pieces can show reactions and comments.

EngagementViewModelMapper is declared internal and scoped @PerFragment. Its build path creates a ReactionInfo using an `id` argument, then calls popularReactionsViewModelMapper.map with `popularReactionList` and `reactionCount`. The update path makes the same map call with the summed counter list. The UI-components side now names these `parentId` on ReactionInfo, and `reactions`/`count` on the popular-reactions mapper. That is the same kind of rename that shows up in CommentReactionOverlayViewModelMapper. So the current call sites no longer line up.

I'm dropping `internal` rather than adding a wrapper or a second mapper. An image-piece mapper in the feed pieces package injects this class directly and calls map with parentId, parentType, commentCount, ownReaction, reactionCount, reactions, shareLink and commentInteraction. The sibling mappers, FlashLinkViewModelMapper and NativeCardViewModelMapper, are losing `internal` the same way. The renames are purely argument labels. Values and behaviour stay as they are: the empty LinkedHashMap for the reaction counts, the nightMode icon choice, and sumOf for the count on update. Any other caller of popularReactionsViewModelMapper.map will probably need the same renames, so I still need to check those. A test should pin down that a piece's reactions and total count reach the popular-reactions model, and that parentId and parentType are carried into ReactionInfo.